In the cart list, some rows show a title, SKU text, price, remark or stock value that belongs to a different cart item. This happens when the row's own item has no value for that field. Each row should show only its own item's data, with a blank where a field is empty. Right now, scrolling the cart gives misleading product information.

The getView code in CartItemListAdapter uses a holder, so rows are recycled. For tvProTitle, tv_sku_name, tvPrice, tvRemark and tvStoke, the code calls setText only when TextUtils.isEmpty says the source string is non-empty. When the value is empty, the view is left alone and keeps whatever text the recycled row showed for an earlier position. That is where the stale title, price and stock come from.

The simplest fix is to add an else branch to each check that sets the text to an empty string. This keeps the existing prefix "￥" on non-empty prices and keeps stock shown exactly as item.stock holds it. Hiding the views instead would change the layout, so I won't do that. The image goes through Utils.getImage, and that still needs a look to see whether it also leaves a stale picture when img is missing. The isChecked tap-area logic already picks which of the two is visible, so it may be fine, but it is worth a glance.

A test should bind a row whose item has all of these fields filled, then rebind the same recycled view to an item with empty fields. It should assert that every text view ends up empty.